The masked-chat test only checks that the "小姐姐" label appears and clicks the quit button without confirming it is visible. The screen's guessing-game invite prompt, "点击邀请对方猜拳", is never checked. The test should catch a missing prompt or a hidden quit button, since a real user could not tap a hidden button.

Right now the test opens MaskPubFingerActivity and waits for "完成6轮后可解锁自由聊天状态". It then asserts that the texts include "小姐姐", "90", "Amy" and a countdown string starting with "剩余时间 ". After that it calls performClick directly on the view with id ivQuict. performClick fires even when the view is invisible or gone, so the quit flow could pass in the test while a user cannot reach the button. The invite prompt "点击邀请对方猜拳" is not asserted at all, so a regression that drops it goes unnoticed.

I fold the invite prompt into the existing "小姐姐" check with containsAll, so one assertion covers the header and the prompt. Before clicking ivQuict I pass it through AppRun.shown. I expect that helper to fail when the view is not displayed and to return the view otherwise. That detail still needs a look.

The quit dialog, the request body check on play/gameMatchTeam/quitChat and the wait for isFinishing stay the same. They should still show that a visible quit button leads to a clean exit.